The barcode writers use generic or misleading names for the same ideas. In the EAN-13 writer the guard widths are called unitA and unitB and the guard arrays leftPattern and rightPattern. The fixed 46-entry module array is sized through a method called getCodeLength, which is easy to confuse with CODE_LENGTH (13 digits). The names should say what these values are: guard bars and spaces, and a module count. This makes sizing bugs easier to spot. Behaviour must not change.

In Ean13Writer, encodeModules allocates a LayoutState array of size getCodeLength(). That method returns 46, and its comment says this is the module total that both guards and the 13 digits' widths must fit in. The same class also has CODE_LENGTH = 13, so two "code length" names mean different things: one counts digits, the other counts modules. The guard arrays are built from unitA and unitB, and those names say nothing about bars or spaces. I will rename the method to getModuleCount and the arrays to leftGuard and rightGuard. The two width constants become guardSpace and guardBar, matching their positions in the arrays as { space, bar }. Itf14Writer gets the same treatment, so its getCodeLength also becomes getModuleCount and its start/stop names become guardSpace/guardBar. Code128Writer's arrays become leftGuard/rightGuard too, and its getModuleWidth becomes getModuleCount with element-based local names.

This is purely a rename. Every value stays 1, the arrays keep their order, the count stays 46, and the fillModules calls and the do-while initialisation are untouched. A broader refactor, such as moving the shared guard arrays into Settings, is tempting but would change structure, so I am leaving it alone. Everything renamed is private, but I still need to check for reflection or other references to the old names. A test should pin down that encodeModules returns 46 modules for EAN-13 and that the layout matches what it produced before the rename.